The driver sites controller, where a driver adds or removes stops on a route, does not build against the rest of the list module. It imports the androidx lifecycle classes, but the module uses the support-library arch components. It opens the address search through a builder of unclear single-letter calls. It also calls view model, repository, content view and item-factory members, and a network helper, under names that do not exist. Its listener overrides do not match the interface. The controller should compile and keep its behaviour: start and end search, the offline check, loading, submitting and destroy.

Today the controller gets its view model through ViewModelProviders.of(activity) and observes with androidx Observer and OnLifecycleEvent. The rest of the page is built on android.arch. The new map controller, for example, reaches the same SprListDrvSitesViewModel with ViewModelProvider(activity, ViewModelProvider.NewInstanceFactory()). I will switch the imports to android.arch and get the view model the same way. Both controllers key the view model by class on the same activity, so they should receive one shared instance. That matters because the map draws its markers from the TabChanged events this controller posts into viewModel.event. A test should check that a tab change here reaches the map.

The search entry is the least clear part. It picks a URL from BtsSugHelper.a(false) or b(false), then chains nine unnamed setters on BtsSugBuilder. The driver publish controller already uses BtsSugLauncher, so I will use that here too, with named calls for address type, request code and activity, ending in launch. The branch stays as it is. A searchDetail whose isStartSite is true gives address type 1 and START_SITE_REQ. Anything else, including a null searchDetail, gives type 2 and END_SITE_REQ. I no longer pass the per-branch URL or the old boolean and int flags. I still need to confirm that the launcher derives the right search page from the address type, or that its defaults match what those flags did. If not, the start and end searches could open the same page.

The rest is renaming to match the real APIs. The network check becomes NetworkUtils.isNetworkAvailable. The repository calls become initRouteId, fetchSites and addOrRemoveSite. The LiveData fields become sitesData and siteItemData. On destroy the content view gets clearTabListeners. The item factory becomes createSprListDrvSiteItemPkgData. None of this should change the flow. When offline, the controller calls netLoadingView.c() and makes no request. When online, it shows loading and fetches the sites. With no route_id extra, no route is set up.

The listener overrides need new signatures to match the content view's interface, probably: onViewClick takes a nullable View, onTabChanged takes a nullable list of nullable items, and onSiteItemClick takes a non-null item. The existing item?.let still compiles, so I can leave it. The android.arch Observer hands over a nullable value. In the siteItemData observer I will assert non-null, because the rest of that block reads isFromSug directly and a null here would mean a broken post upstream. The sitesData observer already handles both success and failure, so it needs no such assert.

onActivityResult keeps its logic. It builds the item from the picked site and marks isFromSug, so the siteItem observer emits SugSelected, and it keeps the add-or-remove flag so the item goes down the submit path. Only the factory name changes. I should check that the new sites fragment builds items with the same factory, which it seems to, so items match the ones the list compares by poiId.

Tests should pin down several things. The start and end branches should produce the right address type and request code, with the null-searchDetail case going to the end site. The offline path should show the no-network state and never fetch. A missing route_id should skip route setup. A search result should come back marked isFromSug and appear as SugSelected. Destroy should clear the tab listeners. The view model should be shared with the map controller.